The record database imports its field type converter under an alias, RecordFieldConverter, instead of its real name, TypeConverters2. Anyone reading or searching the database setup has to map the alias back to the class, which hides where the converter comes from. The converter should be referred to by its actual name.

RecordDatabase imports com.dalrera.android.tv.record.database.converter.TypeConverters2 under the alias RecordFieldConverter. It then registers it in the @TypeConverters annotation as RecordFieldConverter::class, next to BooleanConverter and RecordImageListConverter. The alias adds nothing for Room, since the annotation only needs the class reference. What it does cost is traceability: a search for TypeConverters2 misses this registration. I'll drop the alias and refer to TypeConverters2::class directly, so the annotation names the real class. Room's @TypeConverters and this class share a prefix, but the names are different, so no clash forces an alias.

The converter set and its order in the annotation stay the same, so Room's generated code and the schema should not change, and no migration is needed. No other files change alongside, and none of them could use the alias. The alias is file-local, though, so nothing else can depend on it. A build that compiles the Room database and an existing DAO round-trip test that covers TypeConverters2 fields are enough to confirm nothing changed.